The app's native login and registration requests and their signatures do not match what the game server now expects. The server wants the login and register URLs without the device and version parameters, and it rejects signatures built with a "|" separator. The requests should use the server's current format so that sign-in and sign-up work again.

Right now NATIVE_LOGIN_URL and NATIVE_REGISTER_URL hard-code "device=android" and a fixed version of 3.2.23 after the email, sex and login placeholders. The private sign helper joins every value with '|', adds a trailing '|' and then ApiConfig.sharedKey, and returns the lower-case hex MD5. The server protocol has moved on. The other endpoint templates in ApiConfig are being brought into line at the same time: renamed paths, a plain "token" parameter, no device parameter, and the server URL taken from the blot.server.url property. Updating this file only at its call sites would leave the signature on the old format.

So I am dropping the trailing parameters from both native URLs and switching the separator to ':', including before the shared key, and updating the doc comment to match. Every caller of sign, such as the userId/zone variant, picks this up. A test should fix the exact joined string and digest for known inputs, with the key last and no separator after it. It should also check the final login and register URLs once their placeholders are filled in.